The collection screen doesn't build against the rest of the app. It calls a bottom-sheet menu builder, an episode-list intent helper, the layout binding, the response success check and the add-episode dialog by names and signatures the project no longer uses. Other screens are already moving to the BottomSheet library's builder. Separately, opening a movie season from the collection shows a blank title when the season has none, and can pass "Season N" as the image. The screen should compile, use the same menu API as the other screens, and open movie seasons with a proper fallback title and an empty image.

Right now CollectionFragment builds its season options menu and its notification menu through a class imported as `e` from `e.a.a.a.a`, with methods called `b`, `u` and `d`. It is unclear what those names mean. The settings screen and the episode list are switching to `de.mrapp.android.bottomsheet.BottomSheet.Builder`, so this fragment should do the same. The mapping is direct: the constructor takes the context and, in debug mode, `R.style.BottomSheet`. `b` becomes `addItem`, `u` becomes `setOnItemClickListener` and `d` becomes `create`. The item ids stay 0 and 1, so `onSeasonOptionSelected` and `onNotificationOptionSelected` keep receiving the same positions. The DUB entry is still only added when `videoDub == 1`.

The other compile failures come from callers that have drifted. I probably need to confirm each target signature in the project before relying on it. The fragment opens type 1 seasons with `EpisodeListActivity.buildIntent`, but that helper should now be called as `createIntent` with the same three arguments. The loader calls use `binding.main`, and the root view in this layout's binding is probably `rootLayout`. Every `showLoader` and `hideLoader` pair has to move together so no loader is left showing. `isSuccess()` is called as a function, but in `com.bravitor.app.response` it is probably a property now.

The API calls pass named arguments (`seasonId =`, `number =`, `today =`, `notification =`). If the parameter names on `AppApi` no longer match, those calls break, so I'm switching `addEpisodes` and `addSingleEpisode` to positional arguments. That way the calls depend only on the argument order. The order I keep is season id, episode number, then the today flag as 1/0, then the notify flag as 1/0. I still need to check that this order matches the API's declaration. Positional arguments put no check on order, so a mistake here would quietly swap the today and notify flags. `AddEpisodeDialogFragment.newInstance` also seems to need all four parameters now. I'm calling it through `Companion` with `null` and `false` for the two extra ones. I assume those mean no preset value and the non-default mode, but I need to look at the dialog to be sure.

There is also a real behaviour bug, separate from the build problems. For type 2 seasons, `MovieDetailActivity.buildIntent` receives `season.title ?: ""` as the title and `season.image ?: "Season ${season.seasonNumber}"` as the image. The fallbacks are swapped. A season without a title opens with an empty header, and a season without an image passes a label string where an image is expected. Swapping the two fallbacks fixes it: the title falls back to "Season N" and the image to an empty string. The argument order stays title then image, so nothing else in the call needs to change.

Some things should stay as they are. The `season.type != 2` branch still decides between the add-episode menu and the notification menu. The notification menu is still built from `season.episodes.firstOrNull()`. The invalid-number guard in `addSingleEpisode` stays. `Integer.parseInt` runs after that guard, as it does now. The existing comment points out that a throw escaping `safeApi` would leave the loader showing. That risk remains, and fixing it is not part of this task.

For testing, a fragment test should check a few things. Tapping a type 2 season with a null title should send "Season N" as the title and "" as the image. Tapping a type 1 season should start the episode list for the right season and anime ids. The options sheet should list exactly the two add-episode items. The notification sheet should have one item for non-dubbed episodes and two for dubbed ones. Finally, `addSingleEpisode` should pass the checkbox states as 1/0 in the right positions.